The dependency-injection modules in app.di5, including the welcome-screen registrations for LoginPresenter, LoginPresenterWrapper, the AuthContract reducer and view, and the TsmcLogin merger and presenter, are written against types and functions with meaningless names. These include the receiver, the scope and parameter types, the definition and instance-factory constructors, the kind constant and the root-scope lookup. Nobody can read or check this code against the Koin API we actually use. I want every module in the package written in terms of Koin's own types, with the same behaviour: each definition stays a factory in the root scope, indexed by its primary type.

Today `registerWelcomeDefinitions` is an extension on something called `q40.a_2`. It builds six definitions by hand. Each one is a lambda taking `u40.a_2` and `r40.a_2`. The lambda is wrapped in an `l40.a_2`, whose arguments are a root qualifier from `t40.c_2.e.a()`, the primary class, a null qualifier, the lambda, `l40.d_2.Factory` and an empty list. That is wrapped again in `o40.a_2`, then passed to `f`, and finally to `l40.e_2(this, …)`. Inside the lambdas, dependencies come from `scope.e(SomeType::class, null, null)`. The comments explain the intent, a factory in the root scope indexed by its primary type, but the names don't. Nothing ties them to Koin, so a reader can't tell from the code that `e` is a scope lookup or that `l40.d_2.Factory` is the factory kind.

The fix is to name each piece as the Koin type it really is. The receiver becomes `Module`, the lambda parameters become `Scope` and `ParametersHolder`, and lookups become `scope.get`. The wrappers become `FactoryInstanceFactory` around a `BeanDefinition` whose qualifier is `ScopeRegistry.rootScopeQualifier` and whose kind is `Kind.Factory`. The trailing call becomes a `KoinDefinition(this, def)`. The call to `f(def)` stays as it is. It probably does the primary-type indexing the comment describes, but I'd rather confirm that than rename it on a guess.

I could rewrite each block with the `factory { }` DSL, which would be far shorter. I'm keeping the explicit construction for now. The goal is to make the existing registration readable without changing what gets registered: the null qualifier, the empty secondary-type list and the root scope must all stay exactly as they are. A one-for-one mapping is also easy to review against the old code. Moving to the DSL can come later, once these files read plainly.

At least one of these members is probably not public in Koin; `rootScopeQualifier` is the likely one. That is why each file needs a file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I'll check that this compiles on our Kotlin version and doesn't break if Koin changes visibility. Like the old `l40.e_2(...)` call, `KoinDefinition(this, def)` is built and its result is thrown away. I'll keep that as it is and check whether the constructor has any side effect.

The same mapping has to go into every sibling module in the package so they stay consistent: `SignupModule`, `FlyerModule`, `WelcomeModule4` and the others. `WelcomeModule4` differs a little. It implements `Function1` over the module type and takes its kind from `app.core.Factory`, so its type parameter, its `invoke` signature and that constant all move to `Module` and `Kind.Factory` as well. Once nothing references them, the old opaque types can probably go, but whatever else still depends on them needs a look first.

Several behaviours need to hold afterwards. Lookups happen only when a lambda runs, so definition order inside the function still doesn't matter; for example, `LoginPresenter` depends on `AuthContract.EventReducer` and `AuthView`, which are registered after it. `AuthContract.AuthInteractor` is not registered here, so resolving `AuthView` must still fail unless another module provides it. `LoginPresenterWrapper` must get the `TsmcLogin` merger and presenter, not the `AuthContract` ones. A test should start Koin with this module plus a stub `AuthInteractor` and resolve all six types. It should check that two resolutions return distinct instances, since these are factories, and that resolving `AuthView` without the interactor fails at lookup time, not when the module loads.